The app's version is hardcoded in two spots: the `versionCode` constant uses 20, and the about/version screen shows "1.0.20". Every release needs manual edits here, or the app reports a stale version. The displayed version name and code should always match the build's actual version.

Right now `Am.versionCode` is `String.valueOf(20)`, and the version view text joins the `R.string.versionCode` label, the literal "1.0.20", and that constant in parentheses. Nothing ties either value to the Gradle build configuration. A bump in the build file therefore leaves the UI wrong. The code constant probably also feeds the `updateRequired` update logic, so a stale value could misreport whether an update is needed. I'll check its callers.

I'll read both values from the generated `BuildConfig`. `VERSION_CODE` is wrapped in `String.valueOf` so the field keeps its String type and callers are unaffected. `VERSION_NAME` replaces the literal. I prefer this over querying `PackageManager` at runtime because it is a compile-time constant, works in a static field initializer, and needs no exception handling. `BuildConfig` has to resolve to this app's package. I still need to confirm the build file defines versionName and versionCode, and that BuildConfig generation isn't disabled. A test should assert that the displayed text and `Am.versionCode` equal the build's values.